Some casts in the process consistency and task constraints views are unnecessary, because the typed getters already return the needed types. Those redundant casts should go, so the compiler stops warning about them and the code reads more clearly. Behaviour must stay exactly the same.

In ProcessConsistencyView, the loop over tdi.getLinkToPredecessor() casts each element to WorkOrderImpl before calling basicGetPred(). The list returned by getLinkToPredecessor() is probably already typed so that its elements expose basicGetPred(). If so, that cast adds nothing. I drop only that cast. The cast of the predecessor to TaskDescriptorImpl stays, because the code needs getOutput() on it. I also keep the existing WorkProductDescriptorImpl cast on each output. In TaskConstraintsView, the (String) cast on list_wp.get(i).trim() is redundant, since trim() already returns a String.

No logic changes. The loop bounds, the indexOf != -1 check and the early exit stay as they are. Before relying on the element type, I still need to confirm the generic signature of getLinkToPredecessor(). A test would check that both views produce the same work-product lists and precondition validity as before.